In survival mode, sending the app to the background mid-game stops the clock, and coming back does not restart it, so the round stalls. A continue after watching the video can also resume at a level saved by an earlier game, or at level 0 (shown as "Lv : 0") if no level was ever saved. Returning to the app after the final loss should not restart play either. The game should pick up where the player left off, from the current game's level.

Right now onPause cancels the clock, and onResume only acts when the loss dialog was closed with the video watched. A player who simply switches apps mid-round comes back to a dead question. The continue path calls setLevel with gameSharedPrefs.getInt("currentLvl", 0), and nothing in onCreate writes that key. A fresh game can therefore resume at whatever an earlier session left there, or at 0. The fix for the level is to write "currentLvl" as 1 when lvl is set in onCreate, with commit. The other game activities need the same line so the key always belongs to the running game. Once that holds, the stale comment about a 0 value and "Lv : 0" goes.

For the clock, I treat a positive timeLeft as meaning a round is in progress. In that case onResume cancels timer1, so two timers can never run at once, and calls setLevel(lvl). That gives the player a new question on the time that was left. I choose this over freezing and restoring the exact question because setLevel already builds the question and its clock together. The risk is the final-loss branch, the one without the video offer: timeLeft might still be positive there, and a later resume would then start a question behind the "You Lost." dialog. So I set timeLeft to 0 there. Tests should check that pausing and resuming mid-round continues the clock, that a resume after the final loss starts nothing, and that a watched-video continue in a fresh game resumes at level 1, not an older level.